Error reporting is missing several things. The crash dialog has no way to read the queue of reports, so it cannot show a crash that is waiting for the user's answer. It also has no way to send that report with the user's comment, or to decline it so the same crash is not asked about again.

The profile switch for reporting is not kept between runs. The queue is not restored at startup, so a crash recorded just before the process died never goes out. A user id arriving through a deep link is not attached to reports.

The payload fields also have to match the server's current field names.

Today the object keeps the queue in a private `_book` flow, and nothing outside can observe it. The UI needs to see which crash reports await the user, so I will expose a read-only `StateFlow` of it. Writes stay funnelled through `update`, apart from the load at startup. `_enabled` is exposed read-only too, but nothing can change it from outside. A profile switch needs a setter, and that setter should store the choice so the next start honours it.

The bigger gap is startup. There is a `started` field and a `sendJob`, but nothing reads back what a previous run left behind. A crash gets recorded into the book right before the process dies, so unless the book is reloaded on the next launch, that report is lost.

I'll add a single entry point, called once at app start. It does three things:
- loads the enabled flag, defaulting to true;
- decodes the stored book with `ErrorReportBook.serializer()`;
- schedules a send of whatever is pending.

The `started` guard makes repeat calls no-ops. The read is wrapped in `runCatching`, so corrupt or missing storage only logs a warning under `LOG_SCOPE` and keeps the defaults. The send is still scheduled either way. It has to run after `AppContext` is set, since storage probably reaches the application context through it; the activity now sets that first thing in `onCreate`. The caller at startup still needs a look.

For the crash dialog, the book already gains `answerCrash(key, comment, send)`. On send, it puts the comment into `userComment` and marks the report as no longer waiting. On decline, it drops the report and adds the key to `declinedCrashes`. An unknown key leaves the book unchanged. On the object side I want two thin calls, dismiss and send, both keyed by `StoredErrorReport.key`. Both go through a small helper that updates the book. Per the intended behaviour, send should push the report out at once rather than wait for the next scheduled send.

I also want an effect the dialog runs while it is shown. It logs that a crash awaits an answer. When the developers' note is already displayed inside the dialog, it records that note as shown for the fingerprint via `noteShown`, so the same note is not toasted again that day. With no known summary it changes nothing.

The deep-link user id becomes a plain nullable `var`. `contextJson` then writes `user_id` next to `profile_id` only when the id is set, so reports without one look as before.

The payload class now carries the server's names, so every construction site must follow:
- `basePayload`, `payloadOf` for both the no-response and response branches, and the manual report;
- `appName`, `flavor`, `platform` = "android", `osVersion`, `deviceModel`;
- `errorClass`, `message`, `stacktrace`, `httpMethod`, `httpUrl`, `httpResponse`;
- `networkMode`, `context`, `userComment`, `firstHappenedAt`, `lastHappenedAt`.

The values themselves don't change. The doc on the lazy `device` must name `osVersion` and `deviceModel`, which stay null when `DeviceInfo` fails.

Tests should pin down these behaviours:
- Calling start twice loads storage only once.
- A stored book and a stored disabled flag are restored.
- A storage read failure leaves an empty book and reporting enabled.
- Toggling the enabled setting writes the flag, and a failing write still changes the in-memory value.
- Dismiss removes the pending crash and remembers its key.
- Send sets the comment and clears the awaiting mark.
- The await effect only touches the book when a summary is given.
- The context contains `user_id` exactly when one is set.
- Serialised payloads use the new field names.